Several shared state fields in GameMain have names that mislead about what they hold. A pending message delay is called a "drop" timer, a letterbox flag is called showBanner, a vignette position is called a hazard, and the objectives-page switch is called menuToggle. Readers of Actor and of the tests are misled. The names should match their actual roles, and behaviour should not change.

In Actor, the trigger that sets FLAG_4 writes 15 into GameMain.dropTimer and 0 into dropKind. The code reads as queuing a delayed message, not as dropping an item. Operations 28 and 29 switch GameMain.showBanner on and off around a cutscene, and that works as a letterbox. Operation 20, like TileMap on level load, stores an actor's position offset by 19 and 27 into hazardX/hazardY, which places a vignette. These are pure renames: messageDelay/delayedMessage, letterbox, vignetteX/vignetteY. I'm also renaming hpMax/tileRow/tileCol, menuToggle and idleTicks in GameMain to healthBarWidth/healthBarGroup/healthBarByte, showObjectives and cheatHoldTicks, because they mislead in the same way.

Every reference has to move together. That covers Actor, TileMap, GameResources' pause-menu drawing, and the GameMain code that reads these fields, which I still need to find. The tests look fields up by string through reflection, so Host.cheat and PauseTest need their string names updated, or they fail at runtime rather than at compile time. The existing pause and cheat tests should keep passing with the new names, which confirms nothing changed in behaviour.